In NashornScriptHost, compiled scripts are cached by the hash code of their source text. Two different scripts can share a hash code, and then the second one silently runs the first one's compiled code. The cache should only ever return the compiled form of the exact text that was asked for, so every script runs as written.

Today invokeWithArrays computes js.hashCode() and uses it as the key into compiledScripts, a HashMap<Integer, CompiledScript>. String.hashCode is a 32-bit value and collisions between distinct strings are easy to hit. When one happens, the lookup finds an entry, skips compilation, and evaluates the wrong CompiledScript with the caller's bindings. Nothing fails, so this is hard to notice. The fix is to key the map by the String itself. HashMap still hashes the key for bucketing, but it confirms a hit with equals, so colliding texts become separate entries. Checking the text by hand next to the hash key would duplicate what HashMap already does. Each cached entry now holds a reference to its source text, which is probably minor since the comment says the cache is cleared on each setup.

Two other script bridges (ScriptHost, JsBridge) use the same hash-keyed pattern, so I'm changing their maps and comments the same way. A test should evaluate two distinct scripts with equal hashCode values, for example strings that differ only by an "Aa"/"BB" swap, and check that each returns its own result.